The fields and setters in the template view holder have names that do not match the views they hold. The plain banner sits in a field called "list", the image banner in one called "banner", the title view in "grid", and the pair, grid, single and list item views are called "fixed", "single", "triple", "menu" and "page". The delegates call setters with these wrong names, so anyone reading or adding a delegate can easily bind data to the wrong view. The holder's fields and setters should be named after the view types they wrap, with no change in behaviour.

TempletViewHolder keeps one nullable field per possible item view type. The constructor runs an instanceof chain and stores itemView in the matching field, and each guarded setter forwards data only when its field is non-null. The logic works, but the names are confusing. listView holds a BannerView, bannerView holds an ImageBannerView, and gridView holds a TitleView. fixedView and singleView hold PairLeftView and PairRightView, tripleView holds a GridItemView, menuView a SingleItemView, titleView a SectionTitleView, and pageView a ListItemView. The public setters carry the same wrong names: setListInfo, setGridInfo, setFixedItem, setSingleItem, setTripleItem, setMenuInfo and setPageItem. So the delegates read as if they bind lists and grids when they actually bind banners and titles.

I want to rename every one of these fields and setters after the view class it wraps. That means bannerView, imageBannerView, titleView, pairLeftView, pairRightView, gridItemView, singleItemView, sectionTitleView and listItemView. The setters become setBannerInfo, setImageBannerInfo, setTitleInfo, setPairLeftItem, setPairRightItem, setGridItem, setSingleItemInfo and setListItem. The view classes themselves already have sensible names, so they are the natural source for the holder's vocabulary. I considered renaming only the setters and leaving the fields as they are. That would keep the confusion inside the holder, though, so I'll rename both together. The rename leaves the instanceof order alone, which matters because ImageBannerView is checked before BannerView. If it is a subtype, it must still land in the image banner field. I'll reword the comment there so it refers to the new field name.

The risky part is that two names change meaning instead of just disappearing. setBannerInfo used to bind the image banner and will now bind the plain BannerView, and titleView moves from SectionTitleView to TitleView. Because setBannerInfo keeps its signature, a caller I forget to update would still compile. It would then silently do nothing, because the guard skips it when the holder wraps a different view. So I have to update every caller deliberately. ImageTempletDelegate moves to setImageBannerInfo and keeps its null check, so a null info leaves the banner showing whatever it last showed. BannerTempletDelegate switches from setListInfo to setBannerInfo and still passes info through even when it is null. After that I still need to search the whole project for any remaining setBannerInfo or titleView use that means the old thing.

The other callers are plain renames. TempletDelegateBuilder binds the pair row through setPairLeftItem and setPairRightItem, still passing null when items are missing. It binds grid cells through setGridItem with the same position + 2 offset. TitleTempletDelegate uses setTitleInfo, PaddedSingleDelegate uses setSingleItemInfo, and ListTempletDelegate uses setListItem in all three of its branches. setTitle keeps its current unguarded body and now dereferences sectionTitleView, so its behaviour is the same as before.

These methods are all public, so I still need to check whether anything outside these delegates, such as other adapters or reflection-based code, calls the old names. A compile will catch the names that were removed, but it won't catch the reused setBannerInfo.

A test should build a holder around each view type and check that only the matching setter reaches that view while the others are no-ops. The main case is that an ImageBannerView holder responds to setImageBannerInfo and ignores setBannerInfo, and a BannerView holder does the reverse. It should also pin down the delegate null handling. The image delegate skips binding when info is null, the banner delegate forwards null, and the pair and grid cells get null when their item index is out of range.